The web activity starts several child screens for results: the file chooser, the photo picker, face registration and face verification. It matches their replies against bare numbers repeated in many places. The same number must be typed identically where each screen is launched and where its result is handled, so a typo or a later change to one copy would quietly stop an upload or a face check from ever returning to the page. Each request code should be named once and used by both sides, with no change in how any of these flows behaves.

Right now onActivityResult routes on literal request codes. 10001 selects the file-upload branch that feeds mUploadMessagesAboveL or mUploadMessage. 5602, together with result code 1004 and a non-null intent, selects the photo-picker branch that reads "extra_result_items". 117 selects the face-verification branch, which reports "ok" to faceVerWebviewCallback when the result is RESULT_OK and "error" when the result is 0. The launch sites repeat these numbers: four chooser launches pass 10001, the album launch passes 5602, and the verification launch passes 117 with the "ve" extra. The face-registration launch passes 1000.

The problem is not a bug in today's values. Each pair of call sites has to agree on a number that nothing ties together. Someone who edits one launch or adds a fifth chooser variant has to know the magic value, and a mismatch would not fail to compile. It would just drop the result. I plan to replace every literal request code with a named constant: FILECHOOSER_RESULTCODE, REQUEST_PHOTOS, REQUEST_CODE for verification and REQUEST_FACE for registration. The launch and the handler will then share one name. The sibling activity gets the same treatment, so both screens read alike, although it names the registration code REQUEST_CODE_DETECT_FACE. I'd like to align that naming at some point, but that is cosmetic.

In the verification-failure check I am also replacing the bare 0 with RESULT_CANCELED. Android defines that as 0, so behaviour is unchanged and the intent is now readable. The other branch already uses RESULT_OK. The 1004 result code in the photo branch is a result code from the picker, not a request code, so I am leaving it alone here.

The constants need to be declared where this class can see them, and I still need to check whether they already exist on this class, a parent or a shared holder. To be safest, they should keep the current values so nothing else that might use the raw numbers breaks. The registration path needs special care. I am changing its launch to REQUEST_FACE, but the handler branch that computes facePath and calls reg(FaceUtils.faceUid, facePath) is not one of the lines I am editing. Its condition probably still compares against 1000 directly, so I have to confirm that REQUEST_FACE equals 1000, or better, switch that comparison to the constant too. Otherwise registration results would be lost. The comment above the album launch still mentions 5602 and 5603. That is fine as documentation as long as the values are kept, but it would go stale if they ever changed.

One edge case to keep in mind is collisions. If two constants ever shared a value, the first matching branch in onActivityResult would capture the other flow's result. The registration and verification checks are independent if statements rather than an else-if chain, so a collision there would be especially confusing. Keeping the existing distinct values avoids this.

For testing I would pin down each round trip. A file-chooser result must reach the upload callback, and a picker result with code 1004 must populate selItems. A verification result of RESULT_OK must report "ok", and a cancelled verification must report "error". A successful registration must still reach reg. A quick assertion that the four request-code values are pairwise distinct would guard against future collisions.